The paging overrides across our list screens give the same two base-class flags different names: isClear, isRefresh, hasNextPage, isCache, alert and more. Some of these names look wrong for what the flag means. In GoodsManageFragment and elsewhere, use one consistent, accurate name for each flag, so readers stop misreading them.

In GoodsManageFragment, renderData takes a flag called isClear and passes it straight to showGoodsList. requestPage takes isWithNew and ignores it, always calling loadGoodsList with page, pageSize, keyword and status. Other subclasses call the same two parameters isRefresh, refresh, isClear, hasNextPage, isCache, isLoadMore or alert. Some of them branch on the flag, as in `if(!isRefresh)` before loading a balance. With names this different, it is probably unclear whether true means "clear and replace" or "add to the list". I will use append for the renderData flag and loadingMore for the requestPage flag everywhere. These names probably match what the refresh base classes pass, but I still need to check those.

This is a rename only. Every call and every condition stays as it is, just with the new name, so behaviour does not change. Each subclass, including the screens not covered here, needs the same rename. Some helpers downstream, such as SearchListActivity's showGoodsList, still use isRefresh, so a later cleanup may be worth it. A test should confirm that GoodsManageFragment still forwards the flag unchanged to showGoodsList, and that requestPage still issues the same loadGoodsList call whatever the flag is.